CircularProgressView reads its ring color, ring width and progress title from XML using hard-coded positions into the styleable. If the attributes in that declaration are reordered or added to, the view quietly reads the wrong values. The lookups should stay correct whatever order the attributes are declared in.

Right now the constructor reads the TypedArray with raw indexes. It takes ringColor from index 1, ringWidth from index 2 and progressTitle from index 0. The comment already admits this only works while the attribute order in R.styleable.CircularProgressView stays the same. If someone reorders or inserts an attribute, the color could come from the title slot, or the width from the color slot, and nothing fails loudly. The aapt-generated constants such as R.styleable.CircularProgressView_cpv_ringColor already hold the right index for each attribute, so I use those. I don't keep a local table of indexes, because that would drift the same way.

The defaults stay as they are: 0 for the color and 20 px for the width, cast to int. The title still comes back null when it is unset. The constant names assume the attributes are declared as cpv_ringColor, cpv_ringWidth and cpv_progressTitle. I still need to check the attrs resource to confirm that, since the names may need to change there. A test should inflate the view with all three attributes set and assert that each field gets its own value. Ideally it also does this with a declaration order different from before.